Several Robolectric tests put a shop backend in place by writing a parsed backend straight into BackendManager's active backend, bypassing the normal backend list and selection. Tests should be able to give just a backend's JSON, with no server, and have BackendManager select it through its usual path.

PersonalTopSellerTest, FingerprintConfirmationTest, OptionFileReaderTest and FavoriteListViewModelTest each parse backend JSON into a Backend and set activeBackend by reflection. Then all but FavoriteListViewModelTest restore the previous value. That skips the backend map and the loaded flag. So the tests do not exercise how the app really picks its backend, and each test repeats the same reflection code. ShopServer already has a helper that registers the new shop's backend served by a local server, and closeBackend to undo it. I want a sibling helper that needs no server. It parses the JSON and puts the backend into sBackends under parsed.getKey(). It sets sBackendsLoaded to true and clears activeBackend, so a later BackendManager.initBackends(context) makes the selection itself.

Each test then calls initBackends after the helper and closeBackend in its cleanup. For FavoriteListViewModelTest, that cleanup goes in an @After method. Some things still need a look. OptionFileReaderTest's JSON has backendHost but no identifier, so getKey() must still give a usable key. closeBackend should probably remove this map entry and reset the flag. A test should show that the active backend after initBackends is the one given, with its licences.